In CounselorOrderDetailActivity, the switch on newTaroType that builds the tarot card spread inflates each layout and explicitly casts the result to View. That cast is redundant, because LayoutInflater.inflate already returns a View. It clutters every branch and triggers a redundant-cast warning in the IDE and lint. The block should read cleanly, with no unnecessary casts. Behavior must stay the same: the same layout is chosen for each type, including both the with-follow-up and without-follow-up cases for type "15".

The method switches on newTaroType and picks a spread layout for each case: "1", "5", "10", "11", "12", "13", "14" and "15". It inflates that layout into the local taroCardView, declared as View and initialised to null. It then pulls the iv_card_N and tv_card_N children out into fields such as ivTarotCard1 and tvTarotCard1. Every inflate call is written as (View) LayoutInflater.from(CounselorOrderDetailActivity.this).inflate(...), with a null root.

There is no functional problem. The cast is simply redundant. inflate(int, ViewGroup) is declared to return View, and the target variable is also View, so the cast changes nothing at compile time or at runtime. It adds noise across nine nearly identical lines and produces a redundant-cast warning. The warning hides more useful diagnostics in a method that is already long.

The fix I want is the smallest one: drop the (View) prefix on each inflate call and leave everything else as it is. The repetitive structure invites a bigger refactor, such as a table from type to layout id, or a helper that inflates and binds the first N card slots in a loop. I'm not doing that here. The cases bind different numbers of cards, and "15" switches layouts based on whether appendTaLuoResult has a non-empty head. A restructure would put that branching at risk for a change that is only about tidiness. Keeping the edit to the cast keeps the review trivial.

The findViewById assignments into ivTarotCard and tvTarotCard fields stay untouched. They already rely on the generic findViewById return type, so they carry no casts. I also leave the null root argument alone. Passing null means the layout params from the inflated XML's root are not applied. That is worth a separate look, but changing it would alter layout behavior, which is outside this task. Both branches of case "15" get the same cleanup. The follow-up branch inflates layout_torat_card_array_type_15, and the fallback inflates layout_torat_card_array_type_6, which case "1" also uses.

Nothing else in the project should need to change, because the method's signature and the types of the fields it assigns stay the same. I should still search the rest of this class for the same pattern and decide whether to include those spots. Here I'm limiting the change to this switch. The only edge to watch is that no case inflates into a variable of a narrower type, where the cast would actually be needed. Here the target is always taroCardView, which is declared as View.

A test has little to pin down beyond existing behavior, and the build is the real check. If there is a UI or instrumentation test for the order detail screen, it should confirm the following: each newTaroType value still inflates its expected layout, the card image and text views are non-null for the slots that layout provides, and type "15" picks the four-card layout only when appendTaLuoResult has a non-empty head, falling back to the three-card layout otherwise.